Each Robolectric test class keeps its own copy of the main-looper polling helper and its own teardown that closes the Room database. Only the database gets reset. State left in other statics by an earlier test, such as a cached API key, a sync manager, or a view model factory bound to an old Application, can leak into the next test, even across classes. Every test should start and finish as if in a fresh process, with the shared setup written once.

WorkoutEditViewModelTest has the same static await as its sibling test classes: it idles the main looper and sleeps in a bounded loop until the condition holds, then asserts it. It also has the same @After method, which closes MyRoomDatabase.instance and nulls it. Nothing else is cleared. UserService.apiKeyCache survives between tests. So does the static sInstance that lifecycle's AndroidViewModelFactory keeps, which pins the first Application it saw. The sync manager is probably held statically in the same way. A test can therefore pass or fail depending on which tests ran before it. Adding more fields to each class's @After would only multiply the copies.

I'm moving await and the reset into a shared JUnit ExternalResource, TestSupport. It resets in before() as well as after(), so a test that crashed mid-run or a class without the rule can't poison the next one. resetStatics stays public so a test can close and reopen the database. Each test class then imports await statically and declares the rule field, dropping the Looper, shadowOf, BooleanSupplier, MyRoomDatabase and @After imports. This class still uses assertTrue, so that import stays. Its tests should keep passing whatever order they run in.